Writing a line to the local log file is done through several differently named CommonUtils methods: saveLog, logEvent, logAgentReady, logMessage, logDeviceDetails and appendLog. This makes call sites inconsistent and hard to search. All callers should share one consistently named way to write a local log entry.

In this fragment, the post-call log path calls CommonUtils.getInstance().saveLog(message) when callId is positive. The agent_ready line built with StringBuildUtils is written through new CommonUtils().logEvent(...). Other screens use logAgentReady, logMessage, logDeviceDetails and appendLog for what looks like the same purpose: writing a string to the local log. I'm settling on writeLog as the single name and switching every caller to it, across DisposeReasonFragment, DisposeReason, LogoutOnClickListener and CameraScreenActivity. Probably more callers exist elsewhere.

I'm deliberately changing only the method name. The mix of getInstance() and new CommonUtils() stays as it is, so nothing about instance handling moves. The server posting and the AGENT_ON_CALL reset also stay the same. Before the old methods go away, I still need to confirm inside CommonUtils that they really behave identically, including any timestamp or file handling, so that merging them loses nothing. A test should check that writeLog appends the given message to the local log, and that both of the fragment's paths still produce their entries.